When a text frame's 3D format sets only an extrusion colour or a contour colour, with every other 3D property at its default, saving the document drops the 3D element. The custom colour is then lost on reload. Any explicitly set extrusion or contour colour should be enough to cause the 3D shape data to be written.

In TextFrameSerializer the sp3d element is written only when the material is something other than -1 or 14, the contour width or extrusion height is non-zero, or getExtrusionType() or getContourType() is not -1. Those two type getters do not seem to track whether a colour was actually assigned. A format whose only change is an extrusion or contour colour therefore fails every test, and the whole Shape3DElementData block is skipped. The right signal is the colour object itself: a colour type of -1 on getExtrusionColor() and getContourColor() most likely means "unset". I will test that instead of the separate type getters.

This assumes both colour getters always return an object and never null. I still need to confirm that in the 3D format class, or guard against null. Other changes in the set probably make the 3D format expose colour objects, and I should check whether the old type getters are still used elsewhere. A test should round-trip a frame whose only change is an extrusion colour, and another with only a contour colour, and check that sp3d is written and the colour survives. A third test should confirm that a fully default format still writes no sp3d.